The user session repository no longer builds. Helpers it uses have moved: the crypto utility and the remote user store now live under the app's own packages. The passage DAO holder exposes its prepared statements under different names. The Room version in use offers column lookup as a plain function rather than through the old utility object. The user model built from a stored user calls its logged-in flag `logged` now, not `isAuth`. The repository needs to compile against this layout again, with no change in behaviour, so the app and the network repository tests can build and run.

This repository does three jobs. It maps `UserEntity` rows into the user model handed to callers, once as is and once with `pass` blanked through `copy`. It reads the current user straight from a `RoomSQLiteQuery` cursor. After a restore it attaches ownerless passes to the user, then reads the orphan passes and deletes them through prepared statements on the passage DAO holder. All of this is sound. It breaks only because the code around it has moved on.

The first break is the imports. `crypto.CryptoUtil` and `datastore.RemoteUserStore` now live at `app.util.CryptoUtil` and `app.datasource.RemoteUserStore`. The new `PassageRepository` already imports `app.util.CryptoUtil`, and the net repository test imports `app.datasource.RemoteUserStore`. Both files match the layout I'm moving to. I only change the import lines. The call sites stay as they are, because the class names are the same.

The second break is column lookup. `PassageRepository` already imports `androidx.room.util.getColumnIndexOrThrow` and calls it directly on the cursor. I do the same here and drop the `CursorUtil.` qualifier everywhere: nine lookups for the user query and sixteen for the orphan passage query. The column name strings stay exactly as they are. They match the fields of `UserEntity` and `PassageEntity`, including the odd-case `founderUUID`. The code that reads values by index, with its `isNull` checks, doesn't change either.

The third break is the user model. Its field for the logged-in state is now `logged`, which matches `UserEntity.logged`. Both places that build it pass `isAuth = user.logged` as a named argument, and that no longer resolves. I rename the argument to `logged` in both and keep the value. I could keep an `isAuth` alias on the model, but that would split one idea across two names. Renaming at the call site is simpler, and probably other callers of that model need the same rename. That's worth a search across the project.

The last break is the statement names. On the passage DAO holder, `assignUserStatement` and `deleteOrphansStatement` are now `passageAssignUser` and `passageDeleteOrphans`. `PassageRepository` reaches the log statements as `logDao.logDeleteAll` and `logDao.logDeleteOlder`, so the new names follow the same pattern. I should check that these two members exist under exactly these names on `PassageAdapterHolder`. Their semantics need to match the old ones: the assign statement binds the user id at index 1, and the delete runs with no parameters. The acquire, bind and transaction structure around them stays the same. The release in the `finally` block presumably does too, but I should confirm that.

For edge cases, lookup still throws on a missing column, just as it did before. A missing column therefore still surfaces immediately rather than giving wrong data. An empty cursor still gives a null user, and an empty orphan list still gives an empty list. The logged flag now goes through under its new name. A mix-up there would only show up at runtime if both fields had defaults, so it's the part most worth testing. A test, probably next to the existing net repository test that builds `UserRepository` on Robolectric, should store a user with `logged` set to true. It should then check that the model returned from the repository reports it as logged and has an empty `pass`. It should also restore a user with ownerless passes and check that they end up with that user id. Finally, it should check that the orphan cleanup removes exactly the passes that have no owner.